The rental-in-progress screen builds its pick-up and drop-off arguments with parameter names that no longer match the shared booking/rental argument type, the position type, or the on-demand pick-up input. The module therefore doesn't build, and the rental flow can't start pick-up or drop-off. Other screens that build the same arguments use their own, equally wrong names. I want every call site to use the names these types actually declare, with the same values as today, so free-floating rentals and bookings reach the vehicle action flow with the right state, ids and settings.

Right now `createPickUpArgs` and `createDropOffArgs` in `RentalInProgressViewModel` pass named arguments to `BookingRentalArguments` such as `vehicleStrategy`, `requestsId`, `carSharingType`, `bookedVehicle`, `pickupInput`, `carsharingChargePointUsage` and `dropOffPolicy`. The booking view models use yet other names for the same slots: `vehicleState`, `carPickupInput`, `dropOffData`, `location`, `requiredMotivation`, `unpluggedAction`, `chargeApi`. They can't all match a single constructor. So the cause is drift between the call sites and the class, not a logic error. The pick-up input helper has the same problem: it builds `Position` with `latitude`/`longitude` and passes `source`/`beginTimestamp`. Those names probably don't match what `Position` and `OnDemandCarRentalPickupInput` now declare (`lat`, `lng`, `actionSource`, `eventTimestamp`).

One option would be to add aliases or secondary constructors to `BookingRentalArguments` so every old name keeps working. That would cement the inconsistency and leave a class with several names for one field. It is simpler to treat the class's own parameter names as the source of truth: `state`, `rentalId`, `sharingType`, `onDemandCarRentalOutput`, `onDemandPickupInput`, `bookingInput`, `chargingState`, `chargePointsCarsharingUsage`, `pluggedInPolicy`, `bluetoothEnabled`, `fuelSupply` and `vehicleState`. Then I rename the arguments at each call site and leave every value expression alone.

I have to be careful where a name moves to a different meaning. In `HomeViewModel` the old `vehicleState` held the primary PICKUP/DROPOFF state and `previousState` held a second one. Under the class's names, the primary becomes `state` and the second becomes `vehicleState`. Swapping only labels there, without moving values, would silently change which slot gets which state. For the rental paths I keep the existing logic as is. `rentalId` is still null when `data.car.rentalState` equals `VehicleState.CLOSED.toString()`. Drop-off still builds its input through `OnDemandCarRentalPickupInput.createDropOffRentalInput`. The accuracy still falls back to 0 when `mapPosition.accuracy` is null. And the null return when the timestamp can't be formatted stays. The rental drop-off call still passes no `bluetoothEnabled`, as before.

Besides this file, `HomeViewModel`, `BookingInProgressViewModel` and `BookingAvailableViewModel` need the same renaming. Since they share the constructor, fixing only one would keep the build broken. Other callers of `BookingRentalArguments`, `Position` or the pick-up input elsewhere in the project probably need a look too.

A test should pin down the mapping, not the names. For a rental whose state isn't CLOSED, the pick-up arguments carry state PICKUP, sharing type FreeFloating, the rental id, the car as the on-demand output, and a pick-up input whose position lat/lng come from the map position with source `MOBILE_APP_TARGA`. For a CLOSED rental the rental id is null. Drop-off carries DROPOFF and the plugged-in policy from the environment settings. For the booking screens, state and the secondary vehicle state should each hold the expected value.